Overlay settings can only be read or written from inside the overlay settings class today, because the store and all of its preference keys are private to it. The code that saves skin choices and the code that builds the theme state from stored values both need to read and write these same entries directly. Skins also need a stored theme, font and corner radius each, and nowhere holds those now. Every entry must keep its existing stored name so that users' saved settings carry over. The glass dial stream-labels option should be stored as an on/off value.

Right now OverlaySettings wraps a DataStore, `prefsStore`, and keeps its key constants as private vals in the companion object, named in upper snake case: SELECTED_SKIN_KEY, OVERLAY_POSITION_KEY, FAVORITE_SKINS_KEY and the rest. Its public surface is a set of read flows, such as `sizeFlow`, `selectedSkin`, `overlayPositionFlow`, `landscapeOverlayFlow`, `knobStyleFlow` and `favoriteSkinsFlow`, plus `getPortraitImagePath`. Each one maps `prefsStore.data` through a key and, for the enum-backed values, falls back to a fixed default when nothing is stored or the stored name fails to parse.

The problem is reach. A skin repository needs to write these values, and a theme settings flow needs to read many of them together. Neither can name the keys or touch the store. Beyond that, per-skin theme, font and corner radius have no keys at all. I could give OverlaySettings a setter and a flow for every entry, but that would double the class for each new option. It would also push the combining logic for the theme state into this file. I'd rather expose the store as `dataStore`, make the keys public companion vals, and let the other two classes do their own `edit` and `map` calls. While I'm making them public, I'll rename the keys to camelCase, for example `skinTypeKey`, `sizeMultiplierKey` and `favoriteSkinsKey`. The landscape position key becomes `secondaryOverlayPositionKey`. The string names passed to the key builders stay exactly as they are, so nothing already on disk is orphaned.

For the per-skin entries I'll add `themeKey`, `fontKey` and `cornerRadiusKey` as functions of `SkinType`. They produce names like `theme_<SKIN>_v1`, which follows the name-plus-_v1 pattern the store already uses. Theme and font are string keys and corner radius is a float key. Keying on `skin.name` means renaming an enum constant later would quietly drop that skin's stored values, so that is worth remembering. I'll also expose a Gson `positionAdapter` for `OverlayPosition`, so the theme flow can decode stored positions without holding its own Gson. The existing position flows still decode `IntOffset` through `gson.fromJson`. I need to check whether `OverlayPosition` and `IntOffset` really share a JSON shape, or whether the same key ends up read two different ways.

The change I'm least comfortable with is `glassDialStreamLabelsKey`. It moves from `intPreferencesKey` to `booleanPreferencesKey` under the same name, `glass_dial_stream_labels_v1`. A user who already has an int stored there would probably hit a ClassCastException when the value is read as Boolean, because Preferences lookups are unchecked casts. I have to confirm whether anything ever wrote that key as an int. If something did, it needs a migration, a new name, or a read guarded with `runCatching`.

Because the old keys were private, every use of them sits inside this class. That includes any setters, `parseSkinList` and other members outside the flows I've reviewed, and all of them must move to the new names or the file won't compile. The other side of this is creating or updating the skin repository and the theme settings flow to use `dataStore` and the public keys, and probably trimming any wrappers that become redundant.

A test should write through `dataStore` with each renamed key and confirm that the existing flows still see the value. That proves the stored names are unchanged. It should also check that `themeKey`, `fontKey` and `cornerRadiusKey` give distinct names for different skins and the same name for the same skin. And it should show what happens to `glassDialStreamLabelsKey` when an int is already stored under that name, so the behaviour there is deliberate and not discovered in the field.